In the story creation dialog, choosing the hybrid story form produces a draft whose interaction model is branching, not hybrid. The profile should match the form the creator picked: disclosed hybrid content, hybrid/reflective/general tags, and a hybrid interaction model. Otherwise a hybrid story is created with the wrong interaction behaviour.

TransformLambda maps the chosen form ordinal to a copy of the CreatorStoryCreationDraft carrying a fresh StoryProgramProfileDto. Ordinal 2 builds a sourced-explanation profile with GUIDED_INQUIRY. Ordinal 3 builds the disclosed-hybrid profile with ContentSourceType.DISCLOSED_HYBRID and the hybrid/reflective/general lists, but it passes InteractionModel.BRANCHING. That looks like a copy slip, because the content source and first tag in that branch say hybrid. The fix is to pass InteractionModel.HYBRID and leave the rest of the call alone: the same copy arguments and the same 262015 mask. I'm not adding a separate lookup from form to interaction model, since each branch already spells out its full profile. I should check that HYBRID exists in InteractionModel and that nothing downstream relies on hybrid drafts being branching.

For tests, the Job 7 dialog test in ShellScreensTest can click the "hybrid" chip and assert that a node showing only "hybrid" becomes Selected, and I'll note TransformLambda 4 in its doc comment. That pins the selection path, but it probably doesn't check the interaction model inside the draft. If I can reach the draft's profile, an assertion on it would catch this mistake directly.